The wallpaper test leaves gaps. It never checks that, on the settings screen, webcams a wallpaper cannot show (video, YouTube, HLS) are disabled when another group is picked. It never checks that a warning about automatic refresh appears when refresh is turned on. It tests boot by calling the receiver directly, not through the broadcast the system sends. Its 10-second retry check mixes the job's clock with real time. The test should cover these as a user and the system meet them, and should not depend on real time passing.

Today the settings part of the test only checks that "Custom0" is selected in the group spinner and that the webcam spinner sits at position 0. It never changes the group, so nothing checks how the webcam list is built for other groups. I want to pick the first group and wait until the webcam spinner's adapter holds 6 entries. Then I check that the first two are enabled and that entries 2, 3 and 4 are disabled, since those are the video, YouTube and HLS webcams. After that I switch to the group at index 2 and wait for a single entry, so the rest of the flow runs on a one-webcam list as before. The group change goes through the spinner's selection callback, so the test has to wait for the adapter count rather than read it straight away. I keep both spinners in locals because the checks use them several times.

Right after the refresh check box is ticked, the test should also assert that the refresh warning view is visible. That pins down that the screen tells the user about automatic refresh when they turn it on. The view's exact id has to match the layout.

For boot, the test builds a `StartAtBootServiceReceiver` and calls `onReceive` itself. That skips the manifest registration and the component's enabled state. So the test would pass even if the receiver were disabled or not registered for `ACTION_BOOT_COMPLETED`. I want to enable the boot component through the package manager with `DONT_KILL_APP`, send the broadcast through the application, and wait until job 100 is pending again. The test already enables that component just before the wallpaper-changed section. I move that call ahead of the boot broadcast, and the later checks still run with the component enabled. The alarm interval assertion of 60 minutes stays as it is.

The clock is the subtler part. The test calls `ShadowSystemClock.advanceBy` to get past the 10-second wait. That only moves time for code that reads Robolectric's clock, and the job service reads the system time in its own package. Instrumenting the service package through `@Config(instrumentedPackages = ...)` makes the job see the advanced clock, so the retry happens without sleeping. I add a short comment above the annotation so the reason stays clear. The widget test has the same problem with its provider in the receiver package and needs the same setting there.

Once the service runs on Robolectric's clock, the final assertion no longer makes sense. It compares the stored `wallpaperWaitTime` with `System.currentTimeMillis()` as the test itself reads it, and that time may sit on a different base from the service's. The meaningful claim is that a failed download pushes the wait time forward. So I read `wallpaperWaitTime` before `runJob()` and assert that the value afterwards is strictly greater. The check that the wallpaper still equals `first` stays.

Edge cases: the adapter index checks assume the first group has exactly 6 webcams in a fixed order. If that data changes, the test should fail loudly rather than drift, so asserting the count first is right. The wait helper should give a clear failure if the broadcast never schedules the job. It also matters that the component is enabled before the broadcast; otherwise the job would never come back and the wait would hang or time out.